The offer repository imports RxJava's Disposable under the unclear alias DisposableTask and uses it only for the offer timer map. This hides a standard type behind a made-up name. Readers and tooling should see the plain Disposable type instead, with no change in behaviour.

OfferRepository imports io.reactivex.disposables.Disposable as DisposableTask, and that alias appears in the type of offerTimers, a HashMap from String to the timer disposables. Because the name is unfamiliar, readers have to go back to the import to learn it is ordinary RxJava. Nothing conflicts with the plain name, so the alias adds nothing. I'll import Disposable directly and declare the map as HashMap<String, Disposable>. The other aliases in the file, such as RxSource, RxSchedulers, RideOffer and ProviderCrashlytics, look equally arbitrary, but I'm keeping this change narrow and leaving them alone.

An import alias exists only in this file, so no other file depends on the DisposableTask name. I still need to search the rest of the file, including places that put timers into the map or dispose them, for any remaining DisposableTask reference, because one would break the build. Behaviour does not change. A successful compile plus the existing offer timer tests should be enough, and no new test is needed.